The shared price constant in DialogConstants is called valueA, which says nothing about its purpose. Every task that queues a bank withdrawal uses it as the default purchase price. It should have a descriptive name so readers of the banking code know what the number means.

In GalsaTroTask, when the bank lacks the item at constants[12], a BankEntry is queued with quantity constants[4] and price DialogConstants.valueA. Many other tasks do the same thing, mostly for item 12625 with quantities of 4, 5 or 7. The name valueA gives no hint that it is a price. I want to rename it to defaultPrice and not add a second alias, so there is only one name for this meaning. With two names, the old opaque one would keep showing up in new code.

The rename has to reach every reference at the same time or the build breaks. That includes PrayerRestorer, BankBotTask, the other GalsaTro tasks, BankingTask, ThievingTask and the others, plus the tests for GalsaTroTask3 and GalsaTroTask7 that compare prices against the constant. The value itself does not change, so behaviour stays the same. The existing tests should keep passing once they refer to the new name, and they already check the queued prices.